The page adapter that hands a Layer to its page fragments calls that layer a "listener" in its public field, its setter and its constructor argument (which is called "item"). These names are misleading to anyone reading or calling it. The adapter's public names should say plainly that it holds a layer.

The adapter keeps the Layer in a WeakReference so it does not keep the layer alive. In getItem, if it holds a reference, it passes the referenced layer, or null once the layer has been collected, to any fragment that is an ItemAccessor. The behaviour is fine. The problem is the naming. The field is listenerRef, the setter is setListener, and the constructor parameter is item. Nothing here is a listener, so a reader could easily think the adapter registers a callback.

I am renaming the field to layerRef, the setter to setLayer, and the constructor parameter to layer. I am not touching the null handling, the weak-reference behaviour or the ItemAccessor hand-off. The field and setter are public, so I still need to search the project for any caller of setListener or any reader of listenerRef. There are probably none, but if one exists it will stop compiling and must be updated. Because behaviour does not change, the existing tests for getItem should still pass: a fragment gets the layer, or null after collection, and gets nothing set when the adapter was built with null.